Code that needs the current variant's services gets them through several different singleton entry points: VariantManager, VariantsHolder and Variants. Which one a class calls depends on who wrote it. That makes it hard to see where variant services come from, and hard to change or stub them. All callers should use one consistent accessor. Behaviour, such as breadcrumbs on foreground and background changes, should stay the same.

Today ApplicationLifecycleObserver calls VariantManager.getInstance().getThirdPartyToolsManager() to leave a breadcrumb when the process moves to the foreground or background. Elsewhere, MorningAssistantActivity reaches the session manager through VariantsHolder. NotificationPermissionActivity gets its reporting manager through Variants. FastLoginActivity, Widget4x2, SurveyActivity and MixpanelApiManager also use VariantManager. These are all routes to the same per-variant services, and the duplication is the problem. I am moving every caller to MainVariantProvider.getInstance(), which offers getThirdPartyToolsManager, getThirdPartyReportingManager and getSessionManager.

I am not adding another wrapper over the old classes, because that would just add a fourth name. In this observer the change is only the import and the two breadcrumb calls. The ordering stays as it is: the breadcrumb first, then inForeground is set, then ModelManager is notified. I still need to check that MainVariantProvider is initialised before the process lifecycle observer is registered, since a foreground event can arrive very early. Any remaining references to the old accessors in files I haven't touched yet need the same switch. A test should check that a foreground or background transition still leaves the "App moved to FG"/"App moved to BG" breadcrumb and updates ModelManager.